The collected-music model contract returns streams typed as `u7.l`. That name is unclear, and readers and implementers can't tell it is a reactive stream. The contract's methods should return a plainly named RxJava stream type. That way the contract reads clearly and stays in step with ApiService and the other model contracts.

The contract for the collected-music fragment declares queryCollectedMusic and getMusicDownlaodUrl as returning `l<BaseResponse<...>>`, imported from `u7.l`. Nothing about that name says what it is. The implementing model builds its return values through equally unclear helpers (`d.a()` and `k_2.d(...)`). ApiService, AlbumMoreContract$Model and AlbumListContract$Model are moving to `io.reactivex.Observable`, so this interface has to move too. If it doesn't, the overrides in CollectedMusicFragmentModel won't match and the build breaks.

I'm only swapping the import and the return types, not adding a wrapper. The point is readability and consistency across contracts. I'm leaving the parameter names userId and collectType alone, even though the implementation calls them PageNo and PageSize. The existing comment warns that the two Strings can be swapped silently, and that ordering still needs a look. The presenter that subscribes to these streams probably needs its import updated as well. A compile of all implementers and callers is the real check. A test could confirm that the model still subscribes on the io scheduler and observes on the main thread.